The serializer code for AlipayBindingStart, and for the other data classes that sit beside it, is hard to read and review. It works through unclear single-letter types and methods such as a_2, q_2, s, q, h, x, v and w. Nobody can tell at a glance which call starts a structure, reads an index, decodes a string or checks defaults. I want these serializers to use the standard kotlinx.serialization composite encoder and decoder names, with behaviour unchanged, so the field handling can be checked directly.

Today the deserializer asks the Decoder for an a_2, loops on input.s(desc) and reads authUrl with input.q(desc, 0). An index of -1 ends the loop, and any other unexpected index throws a5.c_2. It finishes with input.h(desc). The serializer takes a q_2 from encoder.a(desc) and writes authUrl through output.v(desc, 0, ...) when output.x(desc) is true or the value is not "". It then closes with output.w(desc). The control flow is clear enough. The problem is that the letters carry no meaning. The same letter even means different things on each side: v is a string write on the encoder, but a double read on the decoder in WeChatChallenge. This is exactly where mistakes hide.

I am replacing the letter calls with the named CompositeDecoder and CompositeEncoder calls: beginStructure, decodeElementIndex, decodeStringElement, endStructure, shouldEncodeElementDefault and encodeStringElement. I am not adding local comments or wrapper helpers. The real names document themselves and match the library's own contract. One point needs care. The default check x(desc) takes only the descriptor, while shouldEncodeElementDefault takes a descriptor and an element index. I pass 0 here, matching authUrl's position, and in LoginProviderCap I pass 0 and 1 per field. The same swap has to happen in AppConfigAds, LoginProviderCap, WeChatChallenge and the other serializers that use these types.

Tests should pin down the behaviour that must not change. A round trip of a non-empty authUrl has to survive. An empty authUrl is omitted unless the format forces defaults. An input with no authUrl leaves seen at 0, and the constructor probably fills the default. A repeated key keeps the last value, and an unknown index still throws a5.c_2.